The report-accident screen no longer builds against the current shared and registration utility libraries. Several helpers it relies on changed shape: string formatting, adapter item assignment, safe navigation and the navArgs delegate. Other report screens are being moved to the new forms, and this fragment needs the same treatment so the module compiles again. Behaviour must stay exactly as it is. Instructions are numbered from 1 with the placeholder filled in after numbering. The first step navigates to the second. The second step logs the tap and dials the rooftop concierge number.

The fragment currently imports navArgs from androidx.navigation rather than the fragment artifact. It builds each numbered instruction through context.getFormattedStrings(), hands the instruction list to the adapter by assigning instructionStepsAdapter.items, and moves from Screen1 to Screen2 by calling a top-level navigateSafely(navController, directions). On Screen2 it tracks "ReportAccident_Clutch" and calls it.context.callNumber, where `it` is the clicked view. All of these follow the old helper signatures. The sibling fragments now use properties and receiver-style extensions instead: formattedStrings, strings and defaultNavOptions as properties, watch on the LiveData, and setItems on the adapter. That is why this file fails to compile.

I'll bring each call site in line with those forms rather than adding local shims. Shims would keep the old style alive in one file while everything around it moves on. The fragment-scoped navArgs is the right import for a Fragment anyway. navController.navigateSafely reads as the extension the registration utilities now probably expose. This should be confirmed against that module, since ReferralFragment imports the same symbol. For dialing, I'll use the fragment's context, as ReportIssueFragment now does, instead of the view's context. That context is nullable. It's probably fine because callNumber must already take a nullable receiver or number in that sibling, but this needs a look. It matters all the more because rooftop?.conciergePhone can itself be null, so callNumber can still be given a null number.

The numbering logic stays as it is: position + 1 goes to list_item_number_prefix together with the instruction. Per the existing comment, a null from the formatter falls back to the raw, unnumbered instruction. The adapter still receives a mutable copy of the resource array, and the self-navigation still passes ReportAccidentScreen.Screen2.

Beyond compiling, a test should pin down a few things. The first row reads with "1". A null formatter result shows the raw text. Tapping on Screen1 lands on this same destination with Screen2. Tapping on Screen2 logs the event before attempting to dial, including when no rooftop is set.